In StoryScene, the save and load paths each carry their own copy of the same close-and-ignore-errors cleanup for the record store in their finally blocks. Consolidate this so both paths share one cleanup, without changing how saving or loading behaves. This keeps future fixes to the cleanup in one place.

The save routine (the one returning true on success and false on an exception) and the load routine (which resets gameState.encounterSteps to 0 and returns false on failure) both end with a finally block. In each, a try/catch checks recordStore for null, calls closeRecordStore, and swallows any Exception. The two copies are identical. If one is ever changed, for example to log a failure to close, the other could easily be missed.

I'll move that block into a private static helper that takes the RecordStore and keep the null check and the silent catch exactly as they are. The early returns inside the try statements still go through finally, and a null store, when opening failed, is still skipped. It is static because it touches no instance state. A test should check that save and load still return the same values and that a failing close still does not surface an exception.